In MyApp, the push dispatch and multidex setup call opaque single-letter helpers (d_2.a().h, b_2.l). Nobody can tell which library or behaviour is involved. The bus calls should read as the real RxBus API and multidex setup as the real MultiDex API, so the code can be understood and maintained.

Today MyApp posts a parsed MsgCustomBean through d_2.a().h("push", msgCustomBean) when a custom push arrives. MainActivity.push subscribes to that "push" tag and routes by message type. attachBaseContext calls b_2.l(this) after super.attachBaseContext. These names hide that the first is an RxBus post and the second is MultiDex.install. The subscriber side in MainActivity, VillageMapFragment and the scenic activities is moving to com.hwangjr.rxbus at the same time. If MyApp kept posting through a different bus singleton, the "push" events would probably never reach MainActivity's subscriber.

So I switch to RxBus.get().post("push", msgCustomBean) and MultiDex.install(this). The tag string and the argument stay exactly as they are, and so does the call order after super. I'm not adding any wrapper; the direct library calls match what the other files use. A check should confirm that a push message still reaches MainActivity.push on the main thread. I should also confirm that the rxbus and multidex dependencies resolve in the build.